The journal detail screen no longer compiles. The detail view model now exposes its journal-log setter and its drawing state streams under different names and forms, and this fragment still uses the old ones. Bring the screen back in line so it builds and behaves as before.

Today the fragment hands the parsed JouLog to detailViewModel.setJouLog. It then subscribes through startMonitor to detailViewModel.drawJournalState() and to detailViewModel.renderState(). The view model now offers setJournalLog, plus drawJournalState and drawPolylineState as properties, not functions. The cause is only the renamed API. The fragment's logic is not at fault. So I'll update the three call sites and leave the flow alone. The first monitor still logs its result through GeLog.debugMsg. The second still only subscribes, with an empty handler. Keeping that empty subscription probably matters, because it is likely what starts the polyline rendering upstream.

Other callers across the project are being moved to renamed view-model APIs at the same time, so I'd check that nothing else still uses the old detail names. I'd also confirm that drawPolylineState really stands for what renderState did, so the second monitor keeps driving the same work. A test should check that opening the detail screen passes the JouLog to the view model and that both state streams are collected once the view exists.